When a driver taps the work-status switch to go online but the app is not allowed to post notifications, nothing asks for that permission, so the driver stays offline with no way to grant it. The tap should prompt for notification permission; once granted, a later tap should bring the driver online.

Today the launcher's permission branch builds an OrderState, sets its value from notificationsAllowed(), and hands it back through onResult, or returns it directly if no callback is given. When notifications are not allowed, that false answer goes straight back to the caller and no system prompt ever appears. The caller probably reacts by keeping the driver offline. The missing step is the request itself. I'll take the current activity from app.activityNavigator and, only when the answer is not true and an activity exists, call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the NOTIFICATION_PERMISSION request code.

I keep returning the answer the app holds right now rather than waiting for the dialog's result. That way the caller's flow stays synchronous, and the driver simply taps again after granting. If there is no activity, there is nowhere to show a dialog, so I skip the request. A test should deny the permission and tap the switch. It should then assert that POST_NOTIFICATIONS was the only permission requested, that the status stays OFFLINE, and that the switch is unchecked. Finally it should grant the permission and check that a second tap brings the account ONLINE.